The pending-attempt lookups in SessionTask cast a java.util.ListIterator to ListCursor before walking it. The iterator returned by getPendingAttempts() is probably not a ListCursor, which risks a ClassCastException when matching or resuming pending attempts. Walking should work with any ListIterator.

In two places SessionTask gets a ListIterator from getPendingAttempts().listIterator(0). One is the candidate search. The other is the loop that collects answers for a localId. Each loop casts the iterator to ListCursor on every pass, yet it only calls hasNext() and next(). Both methods already exist on ListIterator, so the cast adds no capability. It ties the code to ListCursor, which is unclear, and it probably fails at runtime if the list's iterator is an ordinary one.

The fix is to type the local as ListIterator and drop the cast. I'm not wrapping or converting the iterator, because nothing needs a ListCursor API. The other pending-practice loops, in TaskDispatcher4 and CourseResumeTask, use the same pattern and get the same treatment, so the codebase stays consistent. Whether ListCursor is still used elsewhere needs a check. Tests should run both loops over a plain ArrayList. They should cover an empty list, where the candidate stays null, and a match found mid-list.